The two-button confirmation dialog lets callers set its message and confirm label, but the cancel button always shows the label baked into the layout. Screens that need a different cancel wording, such as a new avatar flow, cannot get it. Callers should be able to set both button labels.

SingleButtonDialogFragment today takes a content string and a right-button text. In its view setup it writes confirmText onto confirmButton only when StringUtil.isEmpty is false, so an empty or null value keeps the layout's label. The cancel button, mydialog_cancel_btn, is never touched, so its label is always the layout default. That is the gap. I'll add a cancelText field and a three-argument constructor taking content, the left text and the right text. It chains to the two-argument constructor, so content and confirm handling stay in one place. Cancel gets the same empty-check rule as confirm.

I'll add a matching DialogUtils.showDialogFragment overload that takes the cancel text and confirm text. I don't need to hold a field for the cancel button, because only its text changes. A test should cover three cases. With a non-empty cancelText the cancel button shows it. With null or an empty string it keeps the layout label. The old constructors still behave as before.